The web example tests name each case with a job code like "w1" through "w8", and the class comment lists the jobs as "(W1-W8)". These codes point at a numbering that a reader of the test class cannot resolve: nothing in the tests says what W3 or W7 means. The codes make the names longer and tie them to a fixed count of jobs. Each test name should state only the behaviour it checks, and the class comment should describe the web layer's jobs without the numbered range. The assertions stay as they are.

The test class runs page requests against the example web application in Jetty and reads the HTML back. Its comment calls these "the web layer's jobs (W1-W8)". Each test method carries a matching prefix. w1MergeTagsRenderTheActionsTokensRowsAndDebugLog hits /merge.do. w3EditTagRendersInputsAndSavesThePostedItemWithItsUpload works with /edit.do. w8DocumentServletServesAStoredDocumentInlineOrAsADownload fetches a document under /documents. The rest of each name already says what the test checks. The prefix only adds an index.

That index is the problem. It refers to a job list that the test class never defines, so to a reader it is a bare number. It also forces the comment to state a closed range. Adding a ninth web test would mean editing the comment or leaving it wrong. Removing a test would leave a gap in the sequence that looks like a mistake. The descriptive part of each name already makes it clear in a failure report, so the prefix carries no weight there.

I could keep the numbering and explain it in the class comment, mapping W1 to merge tags, W2 to display filters, and so on. That only repeats the method names in a second place that can fall out of step. I could also pad the numbers or group the tests, but that keeps an ordering JUnit 4 does not honour anyway. Default method order is not tied to the name prefix, so the numbers never promised an execution order. Dropping the prefix and the parenthetical is the smallest change that leaves honest names.

The renames are mechanical. w1 becomes mergeTagsRender..., w2 becomes displayTagFiltersFormatEachType, w3 becomes editTagRenders..., w4 becomes searchTagBuilds..., w5 becomes strutsFormConverts..., w6 becomes displayTagsRenderTheirValues, w7 becomes baseActionRuns..., and w8 becomes documentServletServes.... Two of the new names sit close together, displayTagFiltersFormatEachType and displayTagsRenderTheirValues. They still differ, and they still describe different pages: /merge.do for the filters and /tags.do for the tags. So there is no clash, and I accept the similarity rather than invent a new wording.

The method bodies stay untouched. The Browser usage stays, and so do the assertHas and assertEquals calls, with every expected HTML fragment and content type unchanged. Nothing else in this file calls these methods, since JUnit finds them through @Test. Build files or CI filters might select tests by method name, or docs might cite the W-codes. I still need to search the project for "W1" to "W8" and for the old method names, and update any such reference. Other test classes may use a similar numbering scheme. I leave them alone unless the search shows they point at this one.

No new test is needed, because this changes names only and not behaviour. What the existing tests pin down stays as it is. That covers merge output, display formatting, editing with upload, search results, Struts form conversion, tag output, the security step before the process step, and inline versus download document serving. The check is that the suite compiles and still reports eight passing tests under the new names, with none lost in the rename.